The LIV/MEU screens launch the dynamic form, FATC, NFC drop, certification and no-review screens with hard-coded request codes (2, 100, 101, 102, 104), repeated across several classes and their comments. The numbers can drift from the result handler, and clashes are hard to spot. Every launch site should refer to one shared named definition per code.

In this view model the dynamic form is started with the literal request code 2. The FATC launch is explained in a comment as "request code 102". The same literals show up in InstructionsFragment, MeuMainViewModel, LivViewModel and BandaAnchaViewModel. Comments in those classes try to keep them apart from each other and from TAKE_PHOTO_CODE and SCAN_CODE. onActivityResult probably branches on these numbers, so each caller silently depends on a number that lives somewhere else. A typo or a new screen that reuses a value would send a result down the wrong branch without any error.

I'll point every caller at named codes in one place. The dynamic form uses LivActivity.REQUEST_DINAMIC_FORM, which LivViewModel also uses. The FATC, drop, certification and no-review codes come from LivViewModel, so this file needs that import. I could define private constants in each class instead, but that only duplicates the numbers. The values have to stay what onActivityResult already expects, and that handler still needs a look to confirm it uses the same names. The comments that cite bare numbers also change. A test should check that each launch passes exactly the code its result branch matches, and that all codes stay distinct.